The GL shader base class no longer builds against the reworked shader parameter classes. Its parameter calls use method names the param types no longer offer. The raw-resource constructor is annotated with an unclear annotation name instead of the raw-resource one. Code outside the class also needs a way to reach a shader's position, texture-coordinate and texture params, register float and int uniforms, and check or seek animated params. New shaders such as the tone-curve and transform shaders depend on this. The goal is a base class that compiles, behaves as before, and exposes these hooks.

Today GlShader drives its parameters through a small lifecycle. In initGlParams it hands the linked program to the position, texture-coordinate and texture params. Before a draw it binds the vertex buffer and pushes each param's state through a callback: positionPointer, textureCoordPointer and textureUnit. After the draw it disables the two vertex arrays through the same callback path. When it builds a param for a name it looked up, it creates a UniformParam or AttributeParam and attaches both the program and the location it already found. The calls for all of this are init, setState and bindLocation. The param classes have been rewritten, and these calls need to match the names they now use: setProgram, applyTo and setProgramAndHandle. The new ToneCurveShader already calls setProgram on its own int param inside initGlParams, so the base class has to use the same vocabulary.

The renames are not meant to change behaviour. Only the names change. The order stays the same: the vertex buffer bind comes first, then the three applyTo calls, then prepareGlParams and bindGlParams. Teardown still disables only the position and texture-coordinate arrays, then unbinds the texture and the array buffer. I also leave untouched the split between a uniform lookup and an attribute lookup, each returning as soon as its location is at least 0.

The raw-resource constructor carries @d0_2 on both int arguments. That name is unclear and means nothing to readers or to lint. The arguments are raw resource ids, so @RawRes is the annotation that belongs there, and the import changes with it.

The second need is access. Code in the shader package, and possibly callers beyond it, needs to create the position, texture-coordinate and texture params. It also needs to register float and int uniforms and to check that an animated param's animator is ready. All of that currently sits behind instance methods that are not public. I could make newPositionParam, registerFloatParam, checkAnimatorReady and the others public. That would widen each shader's public surface and invite subclasses to treat them as overridable API. Instead I add thin public static helpers that take the shader as an argument and forward to the existing methods. The internals keep their current visibility, and the helper names state plainly what outside code is allowed to do. applyAnimationTime only seeks an AnimatedParam's animator, and the new AnimatedParam has a package-private constructor, so widening that method to package scope is enough. It is used alongside the animated params in the same package and does not need to be public.

Edge cases carry over unchanged. A param whose location lookup fails still falls through both lookups, exactly as now. seekAnimator does nothing when no animator has been set. The registering helpers simply return whatever the register methods return, so registering a name twice behaves as it does today. I should check whether other subclasses still call the old names init, setState or bindLocation and move them over as well. Any code that relied on applyAnimationTime being private inside this class also needs a quick look.

For tests, one check is that a shader with the default sources sets up and draws. The position and texture-coordinate attributes should be enabled during the draw and disabled afterwards. A param created from a found location should report that program and handle. Each static helper should return the same kind of param its instance counterpart returns. ToneCurveShader makes a good integration case: its curve sampler is an IntParam set to unit 2 in doSetup and given the program in initGlParams, and it should draw without GL errors.